The article wrapper store's reducer and initial state are out of step with the reworked wrapper contract. The state's article field and the articles-list message now have different names, so the factory no longer lines up with them. It needs to match again so the wrapper builds and the current article keeps flowing into state.

Today the reducer in ArticleWrapperFactory handles ArticleWrapperAction.SetArticles and writes the selected article into a state field called currentArticle. The initial State is built with currentArticle = currentArticle. The contract around it has moved on. The executor now uses ArticleWrapperAction as its message type. The delegate interfaces now pass a nullable ArticleUi under names like articleUi. So the message is probably now named Articles, and the state field is probably articleUi. I want a pure rename with no change in behaviour. Articles still copies msg.articles, and SetCurrentArticle still copies msg.articleUi, now into articleUi.

In the factory I keep the local currentArticle parameter as it is and only change the state field it feeds. It also still goes to chooseDisplayMode for both the initial displayMode and the DisplayModeAction bootstrapper, so those two stay in agreement. Anything else that reads state.currentArticle or builds SetArticles still needs a look and an update, such as the view rendering or the executor. A reducer test should pin down two things: Articles replaces the articles list, and SetCurrentArticle lands in articleUi. The initial state should carry the passed-in article.